ScenicActivity and ElectronicMapActivity keep their scenery lists and adapters in static fields. Because of this, data from one opening of the screen stays around into the next one, and across tests. Tests have to clear ScenicActivity's static list by hand, through reflection, to avoid stale entries. Each activity instance should own its own list and adapter, so that every launch starts empty.

Right now ScenicActivity declares sceneryList and scenicAdapter as static. ElectronicMapActivity does the same with resourceList and its scenicAdapter. That state outlives the activity. A second launch of the screen probably sees rows left over from the last one, and the static adapter keeps a reference to whatever it was bound to before. The test harness covers for this: AppHarness.reset() clears ScenicActivity.sceneryList through ReflectionHelpers, its Javadoc cites that as process-wide state (GAPS F23), and ScenicActivityTest clears the same list inside its tab loop. Those workarounds hide the bug instead of fixing it. The right fix is to make the fields instance fields. Clearing the list in onCreate would still leave the static adapter shared, so that is not enough.

Once the fields are per-instance, the reflective clears in AppHarness and ScenicActivityTest stop being needed. They would also fail, because the static field no longer exists. I need to remove them, drop the imports of ScenicActivity and List that only they used, and update the reset() Javadoc. I should check that nothing else reaches these fields statically. Probably static helpers or inner classes do, and they would have to change to use instance access. ElectronicMapActivity refills the list backing scenicAdapter in place so the adapter keeps the same list, and that still works per instance. A test should open the scenic list twice, once from each tab, without clearing anything, and confirm that the second list shows only its own entries.